The money log screen misbehaves in two ways. With no records at all, building the list fails instead of showing an empty list. When one record has a creation time that cannot be parsed, the day headers on later rows are misplaced. Both cases should work cleanly.

refreshDateFlags builds dateFlags so that there is one entry per record: "0" shows the date header and "8" hides it. It reads records.get(0) unconditionally, so an empty list probably throws an index error. Inside the loop, a ParseException is only printed, so no flag is added for that record. Every flag after it then shifts up by one row, and the headers land on the wrong rows. The rows are probably looked up by position in getView, which would explain why the shift shows up there.

I return early on an empty list, leaving dateFlags empty. In the catch block I add "8", so a record with an unreadable day gets no header and the list stays aligned with records. I don't try to guess a date for it. The test should use a bad time in the middle of the list. It should check that the row after the bad one still hides its same-day header, that a later new day still shows "03月01日", and that an empty adapter has a count of 0.